Some helper names in the checklist click handling do not say what the helpers do. Keyboard hiding lives in its own small utility class instead of with the shared app helpers. The runnable posted after the first checklist entry is removed is called ToastRunnable. Clearer, consolidated names would make this flow easier to follow, with no change in behavior.

In ActionClickListener, once the user confirms the dialog, the code calls alertDialog.dismiss() and then KeyboardUtils.hideKeyboard(checkListActivity). After that it formats a time using the default locale and a 12-hour clock with an AM/PM marker. I want hideKeyboard to be reached through AppHelper instead. This means swapping the import and the call. The argument and the order stay the same: dismiss first, then hide the keyboard, then format the time.

I could keep KeyboardUtils as a thin forwarder, but that leaves two entry points for one job. I would rather update every caller, so I still need to search the project for all remaining KeyboardUtils references.

The same cleanup renames ToastRunnable in ClickDispatcher to CheckListFocusRunnable. It is still posted to the main looper when the first entry is removed, so it runs after the click and the adapter calls that follow. The new name probably describes what it actually does better than "toast" did.

Since this is a rename, a test should confirm that the build passes and that dismissing the dialog still hides the keyboard before the time text is built.